The zoom ratio label drops the decimal for some zoom levels. A zoom of 2.1 shows as "2x" instead of "2.1x", so users see the wrong magnification. Whole values such as 3.0 should still read "3x", and every value with one decimal should show it.

In the branch that is not the first one, ZoomRatioController gets `rounded` from roundZoom(zoom, maxZoom's Float value). It treats the value as whole when the fractional part times 10.0 is less than 1. The value probably starts as a float, and a float like 2.1 is stored just below its decimal. Its fractional part times ten then lands just under 1. That passes the check, so the label shows only the floor, "2x". Any value ending in .1 that float rounds downward fails the same way.

Moving the cutoff to 0.5 puts it halfway between "whole" and "one tenth". Representation error on either side stays on the correct side, and 3.0 and 3.0000001 still count as whole. I keep the rest of the formatting path as it is. The non-whole branch still needs a look to make sure it prints 2.0999999 as "2.1". Tests should pin down that 2.1 gives "2.1x", that 3.0 gives "3x", and that the other tenths up to maxZoom keep their decimal.